The sync message handlers for saved world data and player variables decide whether they are running on the client by asking which side received the packet. That check is indirect and can misfire, so client-only work that touches the local Minecraft player may run where it should not. The handlers should apply synced data only when the packet is genuinely travelling server-to-client during play.

Right now both SavedDataSyncMessage.handler and PlayerVariablesSyncMessage.handler guard their client work with a negated check, !context.getDirection().getReceptionSide().isServer(). That accepts any direction whose reception side is not the server, not only play-phase packets. The player variables handler reaches into Minecraft's client instance and its local player to fetch the capability. The saved data handler assigns MapVariables.clientSide or the world variables equivalent. So they should run only for a genuine server-to-client play packet. Comparing the direction directly with NetworkDirection.PLAY_TO_CLIENT says exactly that and does not lean on the reception-side mapping.

I am keeping the message.data != null guard in the saved data handler and the enqueueWork wrapping as they are. The new comparison needs the NetworkDirection import. Packets that arrive server-side, or outside the play phase, now fall through quietly, which is what I want. Other generated handlers in the project probably use the same reception-side pattern and still need a look. A test should check that a PLAY_TO_CLIENT message updates the client copies, and that a message in any other direction leaves them untouched and never touches the client player.